The theme color lookup helper is being renamed across the app, and this SBP operations list fragment still calls it by its old name, ThemeUtils.resolveColor. Update the divider color lookup to the new name so the fragment builds and keeps its themed divider.

In createView, SbpOperationsListFragment removes the recycler view's first item decoration. It then reads a divider color through ThemeUtils.resolveColor, using the theme key StringIds.key_dividerColor with ColorIds.lightGreyBlue as the fallback, and builds a DividerDecoration from it. The ThemeUtils lookup is moving to the name getColor, with the same context, key and fallback arguments. NewsListFragment, CustomerSelectFragment and CorpCardOperationFragment are being updated to the new name in the same way.

The fix is to change the one call and leave its arguments as they are. That keeps the key and the lightGreyBlue fallback this screen uses. I won't touch the decoration builder settings, since nothing about the divider's look should change. I should still search the project for any remaining resolveColor callers. A test, or a quick manual check, should confirm the divider still takes the theme's key_dividerColor and falls back to lightGreyBlue when the theme does not set it.